Task dispatching is split across several TaskDispatcher classes in different packages, each with its own method names (post, dispatch, dispatchNow). The SDK should use one TaskDispatcher, so that delivering callbacks to the main thread looks and behaves the same everywhere. This includes reward results.

In this reward loader, TaskDispatcher comes from com.ak.common.task. It is called through post(), once for RewardErrorTask when an error arrives while ready, and once for RewardNotifyTask on success. Both happen only when rewardResult has a listener. Otherwise the status is stored: 2 with the message for errors, 1 for a completed reward. Other callers import TaskDispatcher from com.ak.thread.task, com.ak.concurrent.task, com.ak.task.dispatch or com.ak.async.task, and call dispatch or dispatchNow. I am moving everyone onto com.ak.core.thread.TaskDispatcher.

In this file, both post() calls become postToMain(). A name that states the target thread is clearer than post, and listener code will probably expect the main thread. The no-listener branches stay exactly as they are. Elsewhere, dispatch maps to postToMain and dispatchNow maps to execute. The remaining imports across the SDK still need a sweep. A test should check that a loader with a listener gets both the error and success callbacks on the main looper, and that a loader without one records status 1 or 2.